The registration callback handler in the chime package still types its account parameter as the opaque notifications-platform class f_2. The rest of the app's plug-ins into the notifications library now work with the readable Account2 type. The handler should match the library's registration-event interface so the app compiles. Its logging of success and failure should stay as it is.

RegistrationEventHandler implements ag, the app's hook for an account's registration events. By its doc comment, b is success, a is failure, and d and c are the unregistration counterparts. Each of the four overrides takes com.google.android.libraries.notifications.platform.e.a.f_2. The interface in the callbacks package now declares all four methods with platform.data.account.Account2, so these signatures no longer override anything. The build breaks on the @Override annotations. What these methods actually do is small: b and a log through the flogger-style chain and may do more, and d and c are empty. None of them reads fields off the account here, so the account type is the only thing that needs to move.

I'm changing only the four parameter types and leaving the bodies alone. The log site names, line arguments and messages all stay the same. I'm keeping the fully qualified type to match the existing style and avoid touching imports. ChimeThreadInterceptor and PayloadExtractor are already moving from f_2.k() to Account2.getAccountName(). I should still search for any other f_2 users in chime/. A test should build the handler through the graph, call b and a with an Account2, and check that nothing throws and the expected log entries appear.